The permission task classes and PermissionsManager call their PermissionsChanged argument "eventListener". It is actually the sticky event passed to EventBus.removeStickyEvent, not a listener. The misleading name and the matching Javadoc should be fixed everywhere, so readers understand what is being removed.

Each static isRelevant helper (SaveMmsTask, CameraTask, ContactPermissionRequest, GalleryTask, MainPermissionsChange) takes a PermissionsChanged named eventListener. It passes that object straight to PermissionsManager.clearPendingTask, which hands it to EventBus.getDefault().removeStickyEvent and then removes the task from mPendingTasks. The object is the posted sticky event itself. Nothing subscribes through it. The clearPendingTask Javadoc repeats the mistake when it says it "removes the listener". A reader could think a subscriber is being unregistered, when the call only drops the stored sticky event if it is the current one for its class.

I rename the parameter to event in every isRelevant helper and in clearPendingTask, and reword the Javadoc to talk about the sticky event. This is purely a rename. Signatures keep the same types and order, so callers compile unchanged. The order stays the same too: clear first, then check the grant (or, in MainPermissionsChange, run the action). There is no behaviour to test beyond the existing build and tests passing.